The flat-buffer parsers call the builder through opaque one-letter methods: `b(...)` for strings, and the overloaded `c(...)` for opening a table, setting a slot and closing the table. Nobody can tell what a parser does without looking up the builder. The builder calls should read by what they do, across all the generated parsers, with no change in output.

Right now this parser reads `id` and `name` from JSON by matching the field name's hash code. It writes each value as a string through `flatBufferBuilder.b(...)`. Then it calls `c(2)`, `c(0, idOffset)`, `c(1, nameOffset)` and a bare `c()`, which returns the result. One name, `c`, covers three jobs that differ only by how many arguments they take: opening a two-slot table, storing a reference in a slot, and finishing the table. That ambiguity is the whole problem. I'm switching to the descriptive names `createString`, `startObject`, `addReference` and `endObject`. These match the calls that the sibling parsers changing alongside this one switch to.

This is purely a rename, so behavior must stay exactly the same. Both strings are still built before the table opens. An absent or null field still leaves its slot at 0. The slot count and the slot indices stay fixed. Other parsers, like the attribution-app one, pass nested table offsets through the same reference call, so the rename has to cover every caller at once. The builder's methods themselves probably need renaming too, which I still need to confirm. A test should check that the bytes produced for a given JSON input are identical before and after, including inputs where a field is missing or null.